When a server reply is missing a field we expect, the handlers that write the login data, route list or route points into the local database stop partway through and leave the database transaction open. After that the shared database stays stuck mid-transaction, and later reads and writes misbehave. The photo download has the same problem when a connection fails. A broken reply or download should still be reported as a failure, but it must leave no transaction open and no partial data behind. A half-saved user, for example, must not appear.

Three handlers in ResponseHandler follow the same pattern. The login handler (103), the route-list handler (109) and the route-points handler (110) each get a SQLiteDatabase from a DAO's openTransaction, write rows in a loop while reading fields out of the JSON, and then call db.setTransactionSuccessful() and db.endTransaction() as the last two statements. Any getString, getJSONArray, getJSONObject or getLong on a missing key throws a JSONException partway through, and so can anything the DAO throws. When that happens, control skips both calls and the transaction is never closed. The exception escapes, and probably a caller turns it into the -4 status. The database object, however, is shared and stays inside a transaction, so everything that follows runs inside a transaction that nothing will ever end.

The loop bodies themselves are not the problem. The cause is that ending the transaction depends on reaching the end of the method. The standard Android idiom fixes this: begin the transaction, do the work in a try, mark it successful as the last statement of the try, and call endTransaction in a finally. If anything throws before the success flag is set, endTransaction rolls back. I could instead catch the exception in each handler, end the transaction there and rethrow, or swallow it and return a status. Both options duplicate the cleanup, and swallowing would change how failures reach the caller. The try/finally with no catch keeps the existing error path exactly as it is and only adds the guarantee.

The rollback matters for more than the open transaction. In the login handler, saveUser runs before sos_list is read. Today a reply without sos_list could leave the user row written if anything ever committed. With the rollback, no user is saved at all. The comment already says prefs and globals are updated only after the commit, and because the exception still propagates past the finally, those updates are still skipped. In the route-list handler, clearLocus runs on the first page (s == 0) inside the same transaction, so a broken first page now leaves the old list intact instead of wiping it. The points handler reuses one trackPoint object across iterations, and that is unaffected.

I'll leave the loop contents alone. That includes the unclear (item != null) check in the locus loop and the extra indentation of its body, which I'm only shifting along with the block. Statuses also stay as they are, so the points handler still sets statusCode = 1 only after the finally completes normally.

The same shape exists in HttpHelper's photo download (type 201), where client.execute can throw an IOException inside an open image transaction. It needs the identical try/finally so a refused connection doesn't strand the transaction either. Other places that call openTransaction probably deserve the same check.

A test should take the writable database from DatabaseHelper and feed each handler a reply that throws mid-transaction: a login reply without sos_list, a route with end_time 0 whose start object is missing, and a point without address. It should assert that each returns -4 and that db.inTransaction() is false afterwards, and that UserDao.getUserById(3) returns null after the failed login. For the download, it should point the request at a closed local port, expect the IOException, and again assert no transaction is open.